The ButterKnife view binding classes call helpers under short, unclear names, such as `c.d`, `c.c` and `b_2`. Nobody can tell what a binding does without looking those helpers up. They should call the library's own named helpers, so the bindings read plainly and match the rest of ButterKnife.

Right now HelpSupportFragment_ViewBinding imports `butterknife.internal.c` and binds `mHelpSupport` (a WebView) and `mLoadingStatus` (a ProgressBar) through `c.d(source, id, description, Class)`. From how it is used, `c.d` looks up a required view and casts it. The sibling bindings also use `c.c` for an uncast required view, `c.a` for casting a view already found, and `b_2` as the click listener base. I map these onto the names the library exposes. `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. I keep every argument the same: ids, description strings and classes. That way, missing-view errors still name the same field.

This fragment only needs the import and the two field lookups changed. The unbind body should be left alone. The same substitution has to go through every other `_ViewBinding` class, or the short names may stay referenced somewhere. A compile across all bindings, plus one inflation test that confirms both fields are non-null, pins this down.